The bean definition for the AWS service discovery client resolver no longer compiles cleanly against the current annotation metadata and bean factory signatures. The maps handed to the annotation metadata constructor do not line up with the parameter types it now expects. The `build` method's declared `Object` return also clashes with the factory contract, which expects the resolver type. The sibling parameter store definitions have the same problem.

The definition should compile again and register exactly the same metadata: Singleton, Scope, and the Requires entries for the async service discovery class and the `ec2` environment. It should keep building the resolver from its single `clientConfiguration` argument. Until then, the AWS discovery module cannot be built.

Right now the no-arg constructor builds a fresh `DefaultAnnotationMetadata` from several `AnnotationUtil.internMapOf` calls. These cover Scope as a declared stereotype, Singleton plus a Requirements entry with two Requires values, and a Scope-to-Singleton annotations-by-stereotype map. It also declares one constructor argument, `clientConfiguration`. The `build` override returns `Object` while taking a `BeanDefinition<AWSServiceDiscoveryClientResolver>`.

The trouble is probably generic typing. `internMapOf` likely returns a map whose parameterisation no longer matches the nested map types the metadata constructor declares. The compiler rejects the arguments even though the runtime contents are exactly what the metadata needs. Likewise, a factory typed to the resolver wants `build` to return that type, and `Object` does not satisfy the override.

I could rewrite each map with fully parameterised local variables. That would be noisy across every generated-style definition in the module, and fragile if the core signatures shift again. Instead I will cast each top-level map argument to raw `java.util.Map`, as the companion metadata class does for its constructor arguments. I will also narrow `build`'s return to `io.micronaut.discovery.aws.route53.AWSServiceDiscoveryClientResolver`, which is a legal covariant return.

The nested `internMapOf` for Requirements `value` sits inside a cast map, so it can stay as is. The cast only affects compile-time typing, so the metadata contents and argument order stay identical. The trade-off is unchecked warnings and weaker compile-time checking, which I accept for this kind of definition. The parameter store config client and configuration definitions get the same treatment. Those drop the generic parameters from `AbstractBeanDefinition` and `BeanFactory` and add raw `Map` casts. Any other definitions in the module built the same way probably need a look too.

A test should start a context in the `ec2` environment with the async service discovery client on the classpath. It should confirm that the resolver bean is found as a singleton and that its definition still reports Singleton and both Requires conditions. It should also check that `build` returns a real resolver instance wired with the `clientConfiguration` argument at index 0. A second case outside `ec2` should confirm the bean is not loaded.